When the server answers a document-control REST call (postCreate, getCheckinModeAndFiles, getAdditionalFilesForCheckin) with a service fault, the stub treats the reply as a normal response. It then fails later with a confusing cast error, or with a conversion error, and the server's actual fault is lost. Callers should instead get a failure that clearly carries the server's ServiceException, as soon as the reply arrives. The same behaviour is wanted across the other REST binding stubs, so that server-side errors surface consistently and can be diagnosed.

In each of these three stub methods, the reply from restSender.invoke2 is stored in an untyped Object and then goes straight into the wireToLocal phase. That phase assumes a specific response type. The existing comments say so directly: the reply must be, for example, a GetCheckinModeAndFilesOutputsResponse, "or the cast throws." If the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead, the caller gets a ClassCastException or an odd conversion failure that says nothing about what the server reported.

My plan is to check the returned object right after invoke2 and before the Monitor wireToLocal marker starts. If it is that ServiceException, I throw a RuntimeException with the exception as its cause. Wrapping it unchecked keeps the method signatures unchanged, so callers don't need new throws clauses, and the server fault stays reachable through getCause. Checking before conversion also means no partial conversion happens. For postCreate, the comment there notes the call sits inside a try so the pop still runs. Throwing from that point therefore still runs the existing cleanup, although I should confirm the finally blocks release everything they need to.

This check is not specific to this file. The same pattern goes into the other REST binding stubs (digital signature, licensing, envelope, volume management, group management and more). In the stubs that lock the model after the reply, the check comes before lockModel. Any other invoke2/invoke3 call site in this file probably needs the same guard, and I'll search for them. A test should make the sender return a ServiceException. It should then assert that a RuntimeException is thrown whose cause is that exact instance, and that a normal response still converts as before.